The app-start harness only brings up the podcast backend stub, so screens that load offers have no backend to talk to. Offer screens need to run under the harness. Other test code also needs to reuse its launch-and-print steps, for screens that need extras a start command can't carry.

Right now `AppStart.start()` calls `PodcastBackend.start()`, binds manifest services, and then picks an intent from the `app.start` property. Its helpers `launch`, which resolves and builds the activity, and `show`, which prints the view tree and takes a screenshot, are private. Any screen that fetches offers would hit nothing, so I start `OffersBackend` next to `PodcastBackend` at the top of `start()`, before anything is launched.

Some screens, such as the offerwall, need a JSON extra that can't be given on the start command. For those, a separate Robolectric runner builds the intent through the real `launch` caller. It then wants `AppStart().run { show(launch(...)) }`. So I widen `show` and `launch` to internal rather than copying the tree-printing and screenshot code. Internal keeps them within the test module. The new offer tests also call `OffersBackend.start()` themselves, so starting it here probably needs to tolerate being called more than once. That still needs a look in the stub.